The per-ad-type hooks on the ad platform interface have names that say nothing about the ad type they serve, and several actively mislead: the hook that loads interstitials is called a plain load, one of the load hooks is called a cancel, and the half-screen interstitial show hook reads like a close event. Anyone writing or reviewing a network adapter has to trace the mediation switch to learn which method to override. I want every load and show hook named after its ad type, with behaviour unchanged, so adapters are easy to write and audit.

Right now AdPlatformManager declares one default method per ad type for loading, one per container-based show, and a handful for activity-based shows. Each default returns false, so a network that lacks a type simply declines it. MediationManager picks the load hook with a switch over an int type from 0 to 14, and adapters like TTAdProvider and BaseAdapter override whichever hooks they support. The dispatch itself works. The trouble is the names. Type 3 calls loadAd, type 4 calls retryLoad, type 9 calls cancelLoadForScene, and type 14 calls cancelLoad, yet none of these retry or cancel anything. On the show side, the doc comment on onAdClosedInActivity already talks about half-screen interstitials being reported as not shown, and TTAdProvider's comment says its showAdInActivityWithFlag handles full-screen video. The meaning lives in comments and switch positions, not in the names.

I'm going to rename each hook after the ad type it serves, keeping every signature exactly as it is. Reading the switch gives the load order: splash, banner, native, interstitial, half and full interstitial, reward video, fullscreen video, native vertical video, custom splash, custom native, FoxWall, FoxWall2, native banner and draw ad. The container shows become showSplash, showBanner, showFoxWall, showNative and so on. The Bundle variants become showNativeBanner and showCustomNative, and the activity variants become showHalfInterstitial, showFullInterstitial, showRewardVideo and showFullscreenVideo. I'll update the doc comments that cite old names, such as the note that CMSplashAdActivity closes when the splash show returns false.

I'm deliberately keeping the one-method-per-type shape. The switch suggests collapsing everything into a single load(type, …) method, but that would push the type switch into every adapter and lose the convenient decline-by-default behaviour. It would also change behaviour, and this should be a pure rename. For the same reason, parameters that some implementations ignore stay in place. That includes the boolean flag in the reward and fullscreen video loads, which MediationManager fills from adInfo.isVideo(), and the isExpress argument of the native banner load.

There is one collision to check. Native vertical video has both a container show and an activity show, so both become showNativeVerticalVideo. Java allows this because the second parameter differs (ViewGroup versus Activity), but a call that passes null as the second argument would become ambiguous, so I'll look for any such call. showAdInActivity and showAd are not renamed.

The bigger risk is a missed implementor. Because every hook has a default, an adapter that still declares an old name without @Override would compile fine. Its code would just go dead, and the network would silently decline that ad type. TTAdProvider and BaseAdapter have to follow, and I'll go through the other adapters too, probably including the Baidu one, since BaiduInterstitialActivity relies on the layout-key extras. I also need to update the call sites for the show hooks, which I haven't traced yet. super calls like TTAdProvider's fallthrough to the base showCustomNative have to be renamed as well.

A test should pin down the dispatch. For each type from 0 to 14, MediationManager should call the matching named hook, checked with a stub manager that records which method was invoked. A second test should confirm that an adapter overriding, say, loadInterstitial actually receives type 3. For the show side, it's worth checking that the TT fullscreen video path and BaseAdapter's native banner rendering are still reached under their new names.